The worker test in UpdateTest, workerIsEnqueuedAndRunsTheCheck, is flaky. It checks only that the unique update work exists, then advances the clock a day. If the worker's first run hasn't finished before the clock moves, the next run is due two days out, not one, and the forced check never happens. The test should wait for the first run to complete before moving time.

Right now the test asserts that getWorkInfosForUniqueWork for MainActivity.UPDATE_WORK returns exactly one entry. It then publishes release 25 and calls w.pass with a day's worth of milliseconds, expecting the daily work to run the forced check. Enqueued does not mean the first run has finished. If that run is still in flight when the clock jumps, its next schedule is computed from the moved clock. That puts it two days ahead, so the later idleUntil on the cached release's updateLevel can time out.

I'll take the single WorkInfo through a small lambda and wait with w.idleUntil until it is ENQUEUED again and its nextScheduleTimeMillis is more than an hour beyond the current time. I'm not waiting on a state like SUCCEEDED, because periodic work never reaches a terminal state. The hour margin tells a just-completed run, which is due about a day out, apart from a fresh enqueue that is due now. Using single() still pins down that exactly one work item exists. WorkInfo needs importing.